In the format selection bottom sheet, choosing a date and time that falls inside a daylight-saving "spring forward" gap in the device's time zone crashes. The sheet should still produce a valid date-time for such picks, while ordinary picks keep exactly the chosen fields.

Right now FormatSelectionSheet builds a DateTime directly from selectedDate's year, month and day and selectedTime's hour and minute. That constructor uses the default zone. Joda-Time validates those local fields strictly against the zone. When the wall-clock time does not exist because clocks jump forward, it throws IllegalInstantException. A user who picks, for example, 02:30 on a transition day in an affected zone gets a crash instead of a result.

My plan is to build the same fields in DateTimeZone.UTC, which has no gaps, and then move to DateTimeZone.getDefault() with withZoneRetainFields. That conversion is lenient, so a gap time is probably shifted forward rather than rejected. Going through LocalDateTime.toDateTime would not help, since it hits the same strict check. Wrapping the call in a try/catch would need a hand-made fallback.

For an ambiguous "fall back" hour, one of the two offsets is picked, which is acceptable here. A test should set a DST zone as the default, select a time inside the gap, and assert there is no exception and the result is near the chosen time. It should also check that a normal time keeps its exact fields.